The coupon navigation enum is being renamed from CouponNavigationChain to CouponChain across the presentation layer. AddCouponArgs still refers to the old name, so it stops compiling. It needs to use the renamed type without changing how the arguments are parcelled.

AddCouponArgs holds a navigationChain typed as CouponNavigationChain plus an optional promoCode. Its private Parcel constructor reads the chain with readSerializable and casts it to that type. The enum now lives under the name CouponChain in com.zennomex.presentation.coupon, and the sibling argument classes CouponInfoArgs and DonationScreenArgs move to CouponChain and DonationChain in the same way. So the only work here is to update the import, the property type and the cast. I keep the serialization scheme as it is: the chain still goes through readSerializable here, while CouponInfoArgs writes it by name and reads it back with valueOf. I don't try to unify the two schemes in a rename.

The doc comment notes that the reader and writer must change together. writeToParcel is probably typed only through the property, so it likely needs no edit, but I should confirm that it still writes the chain with writeSerializable. The cast must name the new type, or it won't compile. A useful test writes AddCouponArgs to a Parcel and reads it back, once with a promoCode and once with null, and checks that the chain and the code survive.